Today no test covers the validation on the dialysis forms. Dialysis Orders, On Dialysis, Post Dialysis and Machine Checklist should each refuse to save an incomplete form, show the right message (as a toast or as the field's error), and send nothing to the service. Opening Dialysis Orders for a patient with no orders should stay on that page and report the empty result. At the moment that empty result is probably not passed back from the fetch. We want these behaviours pinned down so a regression in any form's checks is caught.

The current tests in DialysisTest cover the happy paths. They fill each form, save it, read the record back from the fake service, then go back and delete it. Nothing checks what happens when a required field is missing. The Machine Checklist test keeps its spinner ids and their chosen values in local arrays, so another test that needs the same five spinners would have to copy them.

I want one test that walks every form and confirms that the save button refuses. It has to check two things each time: the exact message the user sees, and that the service still holds nothing. A form could show its message and still send the request, so checking the message alone is not enough. I'll add a helper, refused, that clicks the save button and compares the message. When the error id is 0 it reads the latest toast through ShadowToast. Otherwise it reads getError() on the given EditText. It then asserts that each of dialysisOrders, onDialysis, postDialysis and machineChecklist is empty in service.store(). Checking all four tables, rather than just the form's own, also catches a save that lands in the wrong place.

The message strings must match the app exactly, including trailing spaces and odd spellings such as "Please Enter Hepbolus ", "Please Select NeedleN0" and "Please Enter condititon ". I won't tidy them in the test, because that would fail against the real behaviour. For Dialysis Orders the spinners are checked before the text fields. So I expect the bath toast, pick "2K", expect the needle toast, pick "16K", and only then get the hepbolus field error. For Machine Checklist the five spinner toasts come in order, so the loop calls refused and then picks that spinner's value. After all five are picked, the machine-condition field error should appear. That ordering is why I'm moving the spinner ids and choices to the class constants MACHINE_SPINNERS and MACHINE_CHOICES, shared with the existing checklist test. The table names become a TABLES constant for the helper.

The test starts from an empty store, so opening Dialysis Orders also covers the empty-list case. The app should stay on the DialysisOrder page, and the latest toast should read "[]". In GetDialysisOrder, the response is turned into the local responseString but probably never reaches the task's result field. If so, the post-execute step doesn't see the empty response, and the page may not report it. I'll assign result at the same point as responseString, so the raw reply is kept alongside the local copy. It's worth a look at what onPostExecute does with result, to confirm the toast and the navigation follow from it.

Navigation is the fragile part. Each form is opened with click on its button, and refused gets the frame from open so the lookups stay in the active container. Between sub-tiles I back out twice to reach the sub-grid, then call subTile. Leaving Dialysis for the Machine Checklist tile takes three backs before openTile on main and the click on btn_machinechecklist on page(). If the back counts are wrong, the findViewById calls will fail with null rather than a clear message, so I'll keep them in line with the counts the existing tests use.

The test then pins down five things: each form's first unmet check and its text, the order in which the checks fire, whether each message is a toast or a field error, that no table gains a row from a refused save, and that an empty order list keeps the user on DialysisOrder and shows the "[]" result.